The static handle to the running MIDlet on GameMidlet is called `gm`, a cryptic name that readers have to decode at every use. Rename it to the conventional `instance` throughout the game code and the tests, so that callers read clearly and nothing else changes.

GameMidlet sets its static field `gm` to `this` in its constructor. Every part of the game that needs the running MIDlet reaches it through that field. In TitleMenu that means exiting from the quit entry (selected == 4) and the platformRequest-then-exit sequence in openStorePage. CreditsScreen reads the MIDlet-Version app property through it, and the test harness uses it with Display.getDisplay and MIDletBridge. The name says nothing about what it holds. I am renaming the field to `instance`, which matches the singleton idiom, rather than adding an accessor method. A plain public static field keeps the call sites as simple field reads and needs no extra indirection.

This is a pure rename, so behaviour must not change. The midi stop still comes before exit, and the store request still comes before the exit inside the try. Every reference has to move together or the build breaks. That includes the Javadoc on GameMidlet, the credits version line, and the tests (Game, ExitTest, MoreGamesTest, BackgroundTest). Other uses of `gm` probably exist elsewhere, so I should search for them. The existing exit and store tests, which wait for the MIDlet context to go null, should keep passing with only the field name changed in them.